The browser panel's tree-selection handling casts `sf` to `DefaultMutableTreeNode` when it passes it to `epxandHierarchicalNode` and `doNodeAction`. These casts appear to be redundant and produce compiler and IDE warnings. I want them removed so the warnings go away and the code is easier to read. Behavior must not change.

In `DirBrowsPanel`, the selection handler checks whether the selected node `hn` has language resource or metadata nodes. If it does, it expands the node with `Browser.expandAll`. Otherwise it runs the preferred node action. Both paths cast `sf` to `DefaultMutableTreeNode` before the call. The cast is probably redundant because `sf` is already declared as that type, or as a subtype of it, so javac and the IDE flag it as unnecessary. I should confirm the declaration of `sf`, and the parameter types of `epxandHierarchicalNode` and `doNodeAction`, before I drop the cast. I also need to check that no overload of either method would be chosen differently once the cast is gone.

The same cleanup is happening elsewhere. In `NodeAction`, the constructor passes a plain null, and that needs the same overload check. I won't rename the misspelled `epxandHierarchicalNode` here, so the change stays purely mechanical. No new test is needed. The existing expand and preferred-action behavior on selection should stay identical.